On the ticket screen, tapping the "sending" menu item never sends anything. Even when a ticket is in the SENDING status, the item only stops the background ticket sender, which makes it useless for the case it exists for. When at least one ticket is in SENDING, tapping the item should start the sender so those tickets go out. When there are none, it should keep its current behaviour of stopping the sender and telling the user the outbox is empty. The support rules tests should cover the SENDING case.

In VTicket.onOptionsItemSelected, the sending item runs a query for tickets whose status column is 'SENDING'. If the cursor has rows, it calls stopService for SendingEmailService. Otherwise it also stops the service and shows the empty-outbox message. The comment even says both branches stop the service, so the non-empty branch does nothing useful. The fix is to call startService in the count-greater-than-zero branch and leave the else branch alone.

I could restructure the handler so that whether to start is decided from the DAO rather than the raw cursor. That would be a wider change than needed, so I keep the existing query and only swap the call in that branch. The comment above the handler needs rewriting to describe the start/stop split. The SendingEmailService class doc also says the screen only stops it and that nothing starts it, so that doc needs updating too. It should still say that no ticket is left waiting, which is why the service holds no work of its own. The cursor is never closed here. That is a separate issue I leave for now.

For the test in SupportRulesTest, I open VTicket from the drawer via the Chat helper and let the chat answer. Then I insert a Ticket with status "SENDING" through the DAO session and clear the activity's started services so that earlier starts don't interfere. Next I click R.id.sending and check that the next started service is non-null and that its component class name is SendingEmailService. That pins down that the item now starts the service instead of stopping it.